The download callback's method names don't match what they report. A finished download arrives as "onRequest". A failed move of the finished file into the save folder arrives as "onStart", so it looks like a new download starting. The block downloader and its loader also use different names for the same failure. Listeners should get clear, consistent events for start, finish, cancel and error so UI code can react correctly.

Right now, when the whole file is written and moved, `FileBlockDownloader` calls `callback.onRequest(url, path, true)`. When the move fails, it calls `callback.onStart(url)`, and the comment there admits this stands in for a failure. The part-file path does the same thing with `false` as the last argument. The other error branch calls `callback.onError(url)`, while the loader reports the same kind of failure as `onDownloadFailed` and reports the size as `onFileSize`. The root cause is that the callback type has no proper finish or cancel events, so existing names got reused.

I'd rather rename the callback methods to a single lifecycle vocabulary than bolt on an adapter. That gives `onFinish` for completion, `onCanceled` for a failed move, `onDownError` for download failure, and `onStart(url, size)` once the size is known. I'll keep the boolean that separates a full file from a part file, and keep the existing null checks around the callback. Every implementer and caller has to move with this: the loader, the proxy's stop hook, and the UI listeners. A test should check that a full success gives `onFinish` with true and a part success gives false. It should check that a move failure gives `onCanceled` and not a start event, and that loader failures report `onDownError` exactly once before the callback is cleared.